The test classes label themselves and their sections with "job" numbers. One class says it covers jobs 20 to 34, and its section dividers say things like "job 23" or "job 31 … job 32". These numbers point to an outside numbered list that a reader of the tests does not have. They also go stale easily, and in places they already cross between classes: one test class carries a "job 35" section while another class claims jobs 35 and 36. Each class header and section divider should name only the feature it covers, so that the tests read on their own without any numbering.

Right now the javadoc on PatientsTest begins "Jobs 20 to 34:" and then lists the Manage tab's patient groups, a patient's details, files, records and charts. After that it gives the seeded patients. Every section divider in the class follows the pattern "// ---- job N: description ----". A few dividers combine two jobs, such as "job 21: search for a patient; job 22: scan" and "job 33: charts by period; job 34: sugar diary". The other test classes use the same scheme: AccountTest, ProfileTest, KnowledgeTest, MineTest, GroupsTest, MessagesTest and PeersTest all open their headers with a job range.

The trouble is that the numbers refer to an enumeration that lives outside the code. Inside the tests they tell a reader nothing that the words next to them don't already say. They also drift. PeersTest's header claims "job 22 (scanning a doctor's QR card)", while PatientsTest's divider for job 22 is about scanning from the patient side. PeersTest also has a "job 35" section about a friend request reaching another doctor, but GroupsTest's "job 35, 36" section is about patient bind requests. Keeping one numbering consistent across classes is a maintenance cost that buys nothing.

I could renumber everything consistently, or add a mapping table somewhere. Either option keeps an external reference alive that has to be updated whenever tests move. The descriptions already stand on their own, so the simplest fix is to drop the numbers and keep the prose. In PatientsTest, the header becomes "The Manage tab's patient groups, a patient's details, files, records and charts." The seeded-patient line stays as it is, because it documents real fixture data.

For dividers that joined two jobs, I keep both halves and separate them with a semicolon, for example "search for a patient; scan", "records in type tabs; lab-sheet photos" and "charts by period; sugar diary". This way no topic disappears from the signposting. I also have to watch for sentences that lean on a number for meaning. MineTest's note "(Job 18, the bulletin screen, is MessagesTest.bulletinIsPostedAndDeleted.)" needs to become "(The bulletin screen is …)" so it still points at the right test. MessagesTest's "job 18 (the message centre's bulletin page)" becomes a plain description. PeersTest's two-line header needs rewording so that "doctor friends … unbinding" and "the case square …" still read as one sentence once the parenthetical job ranges are gone. The remaining files in the change probably follow the same pattern, and I should search the whole test tree for any leftover "job " or "Jobs " references.

The edit touches only comments. No test method names, assertions, helper methods or imports change, so behaviour stays exactly the same. The only thing to check is that every divider keeps its "// ---- … ----" shape, so visual scanning still works, and that no header is left with a dangling colon at the start.

No new test is needed, since nothing executable changes. It is enough that the existing suite still compiles and passes, and that a text search for job numbering in the test sources comes back empty.